In the frequency selection field, the loops that collect active and inactive frequencies cast the result of the table-object conversion to UhfReaderFrequency even though it already returns that type. The redundant casts add noise and compiler warnings. The code should read cleanly without them, behaving exactly as before.

The two loops iterate over the data arrays of model1 and model. Each converts every element with selectedObject2TableObject, marks it active or inactive with setActive, and adds it to dataActive or dataInactive. The result of the conversion is explicitly cast to UhfReaderFrequency. If the assignment compiles without the cast, selectedObject2TableObject probably already declares UhfReaderFrequency as its return type, possibly through the field's generic parameter. That should be confirmed before I drop the casts. If so, the casts are redundant: the IDE flags them, and they hide the real typing. I only drop the casts and leave the iteration, the setActive calls and the list building as they are. The other casts, such as the one on getDataArray, I leave alone because they may still be needed.

Behaviour stays the same, so no new test is needed. The work is to check that the file still compiles without new warnings, and a quick check that active and inactive frequencies still come out correctly flagged would be enough.